The opportunity details screen fails to match some stage texts, such as "02 Open Green Form" or "Sale Closed", to their stage, because the expected wording differs in case, spacing or spelling. Every stage should be recognised by the words its texts actually contain, so the stage date appears.

Right now OptyStage is an enum whose constant names, such as GREEN, VEHICLE_ALLOTTED, SALES_CLOSED and CLOSE_LOST, are the only text available. Code that looks for a stage name inside a stage text probably relies on that name, so it is upper case with underscores, while the texts read "Green", "Vehicle Allotted", "Sale Closed" and "Closed Lost". Some of these could match with case folding and swapping underscores for spaces, but SALES_CLOSED and CLOSE_LOST can never match, because their words differ.

An enum's built-in name cannot be overridden, and adding a second property would leave the misleading name around for callers to keep using. Instead I'll turn OptyStage into a class with a private constructor and companion values, so OptyStage.GREEN still reads the same and name holds the real words. This gives up values(), ordinal and exhaustive when, so every user still needs a look, and so do Java callers, which reach companion values differently. A test should check that the stage date is shown in dd/MM/yyyy for a fixture stage three days old.